The banner updater and many other classes read the app's stored settings through a helper class with an unclear name, f_2, that sits in an unrelated third-party package. Settings access should go through one clearly named helper inside the app's own package so the code is readable and maintainable.

Right now BannerUpdater.update looks up each banner URL with f_2.l(context).getString("posterImages" + (i + 1), null). It then opens that URL on a background thread and decodes a bitmap. The helper behind f_2 is opaque, and the same pattern appears across the codebase. It shows up as f_2.j for the sign-in token, f_2.w for profile status and f_2.B for booleans. I want a single settings class in the app's shareprefclass package whose methods say what they do. Its get returns the "appName" SharedPreferences in private mode.

Here I only swap the lookup to the new accessor. The key, the null default and the threading stay exactly as they are, so behaviour should not change. Every other caller has to move at the same time, including the activities, listeners and the Robolectric test's settings field, because the helper import goes away. A test should confirm that a value stored under posterImagesN is what the updater reads. The simplest check is that the test and the app share the same preferences file.